Opening the story screen for an id that has no matching row in its table is probably not handled cleanly today. The screen should still open and simply show an empty headline and no story image, so that a stale or missing id cannot break it.

The story screen, ShowDescription, gets a Bundle under Intent.EXTRA_INTENT that carries an "id" and a "table". It probably queries that table and reads the headline and image columns without checking that the cursor found a row. That would throw, or show stale data, when the id is missing. I want the empty case to fall through: leave the headline as "" and load no bitmap. I prefer this to closing the activity because a blank screen still lets the user go back normally, and the rest of the layout stays usable. The same path should still close any image stream it opens. A related test in PagesTest checks that binding rows repeatedly does not pile up open file descriptors, so the image loading needs a look there too.

The new test starts the feed with feed.start(0) and then opens "news" id 9. I assume no row has that id, but I still need to confirm it against the seeded data. The test checks that the headline text is empty and that imageWidth(story) is 0. Together these show that no text and no image are bound when the row does not exist.